Our fragments and list adapters still put an explicit cast in front of nearly every findViewById lookup, such as (TextView), (Button), (LinearLayout), (ImageView) or (RecyclerView). The toolchain now flags these casts as redundant, so the warnings bury real issues and make the view-binding blocks in places like the practice exam screen harder to read. I'd like these lookups cleaned up consistently in the exam, dashboard and adapter code, with no change to how any screen behaves. The views should bind to the same fields and locals as before.

In DemoExam.onCreateView the fragment inflates fragment_demoexam and then binds about seventeen views. These are the main layout, the submit, skip and finish buttons, the RecyclerView, the question and option TextViews, the timer text, and the five option and exam LinearLayouts. Each one goes through a hand-written cast. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces lint noise. The same pattern appears in ExamDashboard and in the adapters: ExamAdapter, TestAdapter, VideoAdapter, ReceiptsAdapter, NotificationAdapter and MySamplesAdapter. I want to clean them all up together so the codebase stays uniform.

I'll drop the casts and let inference do the work. I could convert to view binding or another binding library, but that would touch layouts, build setup and field declarations for what is meant to be a behaviour-neutral cleanup. Removing the casts keeps every field and local exactly as declared, so nothing else in the fragment needs to change. The action bar title call and the rest of onCreateView keep working as they do now.

The one subtlety is type safety. Inference relies on each target's declared type, so the field declarations at the top of DemoExam still need a look to confirm they are the specific widget types and not plain View. If a layout ever holds a different widget than the field expects, the failure is still a ClassCastException at the assignment, same as today. A missing id still yields null. No new runtime behaviour is introduced, so there is no real logic to unit-test. The checks that matter are that the project still compiles, that the redundant-cast warnings are gone, and that a quick smoke run still reaches the practice exam, the dashboard and each list screen.